The resource report cannot name or show an icon for the building behind a resource. UpgradeRegistry has no lookup from a building id to its catalogue entry (name key and icon), and none from a resource to the building that produces it. Both are needed so the report can label its rows.

UpgradeRegistry today holds the per-scenario starting technologies and upgrades, along with the cost types. It has no way to reach the current building catalogue, which lives in UpgradeRegistry2 and is keyed by registry version. The resource report, and probably the upgrades menu, needs two things for a building. It needs a title and an icon for a given id, and it needs to know which building produces a resource. I'll add a small CountryInfo wrapper that exposes the entry's nameKey as title and passes iconId through. Alongside it go findInfo(id, country) and upgradeForResource(resource). Both delegate to UpgradeRegistry2 rather than copying the catalogue here, so there is only one source of truth.

findInfo always reads registryVersion(), so it tracks whichever catalogue is active. The country parameter goes unused for now, but the calling sites pass it. An unknown id has to give null, not a wrapper around null. upgradeForResource may return null, and callers need a check. A test should pin down three things: a known id returns the catalogue's nameKey and icon, an unknown id returns null, and a resource with no producer gives null.